The factory in CommonUtils that picks a CornerTreatment from an integer has a misleading name, `createVariantStrategy`, and its doc comment talks about a "DefaultSpec" that it never returns. Callers cannot tell what the argument means. Rename the method to `createCornerTreatment` so that it, its parameter and its doc say what it does. Behaviour stays the same.

Today `createVariantStrategy(int experimentId)` switches on the integer. Case 0 returns a RoundedCornerTreatment, case 1 returns a CutCornerTreatment, and the default branch also returns a RoundedCornerTreatment. The local is called `spec`, and the Javadoc says that any id other than 1 gives a "DefaultSpec". No such type is built here, so the comment is wrong as well as vague. The int is really a corner family selector, not an experiment id. I'll rename the method to `createCornerTreatment`, the parameter to `cornerFamily` and the local to `treatment`, and fix the comment to say that anything other than 1, negatives included, yields a RoundedCornerTreatment. I'll keep the switch with its explicit case 0 rather than collapsing it into a single if. That keeps the mapping easy to read and easy to extend if more families appear.

The old name goes away, so every call site must be updated. CommonUtilsTest calls it for 1, 0 and 7. I still need to search the rest of the project for other callers. The test should keep pinning all three paths under the new name: 1 gives CutCornerTreatment, 0 gives RoundedCornerTreatment, and an unlisted value gives RoundedCornerTreatment.